BaseActivity still builds on the old loading-callback contract, calling `attachView` and implementing `LoadingCallback`, while BaseFragment and screens such as HomeFragment now use the shared `LoadingView` contract. That leaves activities and fragments on two incompatible loading interfaces. The activity also adapts resources and requests permissions through helpers that no longer match the rest of the base layer. The permission call goes through an unclear `c(...)` method. Activities should join the same loading contract and use the current resource-adaptation and permission APIs, so that both base classes behave alike.

Right now BaseActivity implements `LoadingCallback`, and its `attachView(contentContainerView, style)` returns itself. Its `getResources()` override passes every `Resources` lookup through `ResourceHook.adapt`. `requestPermissions2` calls `getRxPermissions().c(*permissions)`, and I can't tell from the name what `c` does. The fragment side and HomeFragment have already moved to `LoadingView`, and its binding method is `bindTo(target, index)`. Because of that, the activity no longer fits anything that passes a `LoadingView` around, such as RequestTransformers.

I'll switch the supertype to `LoadingView` and rename the override to `bindTo(target: ViewGroup, index: Int)`. It still returns `this`, because the activity shows its own loading state and doesn't insert a view anywhere. The interface's default `bindTo` already returns `this`, so I could drop the override entirely. I'll keep it explicit to mirror BaseFragment. `showContent`, `onNext`, `onFinish` and the other new members all have Java defaults, so the activity only has to provide `showLoading` and `hideLoading`, and I still need to check that it does. For resources I'll call `AutoSizeConfig.adaptResources(this, resources)` in the same place. For permissions I'll use RxPermissions' `requestEach`, which emits one `Permission` per entry, and that matches the `Observable<Permission>` return type.

Other code calling `attachView` on an activity, or still importing `LoadingCallback`, probably needs updating and is worth searching for. A test should check three things. First, that the activity can be passed where a `LoadingView` is expected and that `bindTo` returns the activity itself. Second, that `requestPermissions2` emits one result per requested permission. Third, that `getResources()` still passes through the adaptation step.